The bath order details screen is hard to follow because of its names. The field that decides what the close button does is called `orderCode`. It reads like a server order code, but it only tracks whether the button ends the order or cancels the booking. In the order-close method, the signing map is `paramsF`, the request map is `paramsC`, and the signature is `md5CanceResCodee`, which says nothing about their roles. I want these renamed so the code explains itself, with no change in behaviour. Similar unclear names in sibling activities should be cleaned up in the same pass.

Right now `BathOrderInfoActivity` keeps an int field named `orderCode`. It starts at -1. The status handler sets it to 1 when it shows the "取消预约" button and to 0 when it shows "订单未结束,强制结束". `onViewClicked` reads it: 0 calls `orderFinish()` with no confirmation, 1 opens the cancel dialog, and -1 does nothing. So the field is really the action the close button will take. The Chinese comment above it already says so, but the name suggests a code from the server. I'm renaming it `closeAction`, which matches how `onViewClicked` uses it and keeps the -1/0/1 meanings.

The order-close method builds two maps. One is hashed by `MD5Util.getParamSign` and holds telPhone, loginCode, orderId and appId. The other is sent to `loadData("order", "bath", "closed", ...)` and holds orderId, telPhone, loginCode and the signature. `paramsF` and `paramsC` don't show which is which, and `md5CanceResCodee` is unclear. I'm naming them `signParams`, `requestParams` and `signature`, since `signature` is already the request key. I could have merged the maps or built the request map from the sign map, but the comment notes that appId is signed yet not sent. Merging would risk changing that field set, so I keep them as two separate literal maps with the same entries.

The thing to get right is that only names change. Every put keeps its key and value, and the map passed to the presenter is still the request map without appId. Comments that mention the old names must be updated too. That means the note in `orderCancel` about status 0 setting the field to 1, the appId comment that names the request map, and the `onViewClicked` comment about -1 being ignored. The `orderCancel` precondition comment should stay as it is, apart from the field name.

I'm doing the same kind of cleanup in sibling activities. In `DryerModelActivity` and `DrinkChoseActivity`, the `phoneDataMap` locals become `params`. The `string` parameter of `onFail` and `parseJson` becomes `type`, because it carries the request type such as "mode", "my" or "list". In `DrinkChoseActivity`, `mTag` becomes `mShowLoading`, since it only gates `showDialog`. `getMacAddress` becomes `queryDeviceInfo(mac)`, because it doesn't fetch a MAC; it queries the device info list. Its caller in the click handler changes to match. In `CardRechargeActivity`, `showSaveDialog2` becomes `showMessageDialog`. In `MyInfoActivity`, the `foodName` locals become `escapedIdentifier` and `escapedName`.

Two renames go past local scope. `onFail` and `parseJson` are overrides, so changing the parameter name doesn't affect dispatch. The EventBus subscriber in `CodeSettingSucessActivity` becomes `onEvent`. EventBus finds subscribers by the annotation, so that rename should be harmless, but I still need to check for any index or reflection config that names the method. I also need to search the project for other callers of `getMacAddress` and `showSaveDialog2`.

Tests should check that behaviour hasn't changed. The close request should carry the same fields and signature. The sign set should include appId and the request should not. A status 0 display followed by a click should show the cancel dialog. The "强制结束" status should close the order directly, and a click before any status arrives should do nothing. For the drink screen, the loading dialog should appear only after the start button is tapped. For the dryer screen, a failed request should still fall back to local data.